The injector classes, including LoyaltyLookupFragmentInjector, implement an unclearly named marker interface `m8.a_2`. That name says nothing about their role. They should declare the standard Dagger members-injector type instead. LoyaltyLookupTasker now lives in the `contracts` package, so its import must follow.

LoyaltyLookupFragmentInjector is an abstract class of static setters that fill package-private tasker fields on LoyaltyLookupFragment. It currently implements `m8.a_2`, an interface whose meaning is unclear. The sibling injectors across the project do the same thing: LoginFragmentInjector, CheckoutInjector, the `_MembersInjector` classes and others. All of them follow the same pattern. I want each of them to implement `dagger.MembersInjector`, which says plainly what they are. Here that means adding the import, changing the implements clause, and pointing the LoyaltyLookupTasker import at `contracts` instead of `loyalty`, where the type now lives.

I reference MembersInjector in its raw form, without type arguments. Dagger's MembersInjector declares an `injectMembers` method, so every class that implements it needs to stay abstract or provide that method. All of these classes are already abstract. The static setters themselves don't change. Whatever still imports `m8.a_2` or `loyalty.LoyaltyLookupTasker` elsewhere needs a check. The test that matters here is a compile check: every injector must resolve against the dagger type.